When the SDK opens a web page from the float ball menu, either full screen in portrait or in a dialog in landscape, any link on that page loads inside the same web view. That view carries the SDK's JavaScript bridge, so pages from other sites end up running with it. Links to other hosts should open in the system browser instead, while links on the page's own host keep loading in place. Separately, when a page in the landscape dialog logs the user out through the bridge, the logout happens but the dialog stays open. It should close.

Right now the float ball's customer-service and account pages register an `SdkJs` object under the name "SDK" and then pass almost every navigation to the default handling. The exceptions are the special cases the page client already looks for, such as the `op=logout` link. So a link to an unrelated site loads in the same view, with the bridge still attached. In `WebViewDialog` the bridge is also built with only the activity. Its callback stays null, and `logout()` never dismisses anything. The callback field is typed as `BaseDialog`, which `WebViewDialog` is not, since it is a `DialogFragment`. So the dialog has no way to hand itself in.

For the menu pages I'll compare the host of the link with the host of the page the SDK opened. If they differ, I hand the link to the system with an ACTION_VIEW intent and return true. A shared helper in `AppUtil` keeps the dialog and the activity consistent. A link with no host, like a custom scheme, counts as foreign and goes out too. If no app can handle it, I log it and still report it as handled, so it never falls back to loading in the bridged view. The pay page is different, because gateway pages on other hosts have to load in place for payment to work. There I keep loading them but remove the "SDK" interface for any host that isn't the pay server's, and add it back when navigation returns there. For the dialog, `SdkJs` gets a second constructor that takes a `DialogFragment` and calls `dismiss()`, and `WebViewDialog` passes itself in.

I still need to check that the portrait `WebViewActivity` client gets the same host check. The new test depends on it. The same-host logout link must keep working, so I'll leave the existing special cases ahead of the new check or make sure they stay unaffected by it.

The float ball tests should pin this down in both layouts. In portrait, an other-site link returns true and starts an activity whose data is that URL, a same-host URL with an extra parameter returns false, and the existing logout link still fires `logout.onSuccess`. In landscape, an other-site link opens outside through the game activity. Calling `logout()` on the dialog's "SDK" interface then fires `logout.onSuccess`, and afterwards no `WebViewDialog` is showing.